The insert and replace helpers in SqlExecutor are supposed to retry up to three times when the database is locked, but the retry never seems to happen: a locked database just yields -1 on the first try. Locked writes should be retried as intended, and real failures should still report -1.

Both `insert` and `replace` wrap the write in a three-try loop that catches `SQLiteException` and tracks `inLocked`, so a lock error can trigger another attempt. The loop calls `db.insert` and `db.replace`, though. As far as I know of the Android API, these catch SQL exceptions internally, log them and return -1. So the catch block in our loop is probably never reached for a lock error. The loop exits after one try with -1, and the retry logic is dead code. The fix is to call `insertOrThrow` and `replaceOrThrow`. These let the exception reach our existing handler and change nothing else in the loop. I'll also update the comments so they say what really happens now.

One side effect is that constraint violations now arrive as `SQLiteException` subclasses too. I still need to check that the catch only sets `inLocked` for real lock errors, so that a constraint failure stops at once with `ret` still -1 and is not retried. Callers that look for -1 should see the same result as before. Tests should pin down two cases: a write that hits a lock and then succeeds returns a valid row id, and a write with a conflict it cannot resolve returns -1 without looping.